The adapter code and the fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for `android:id` entries. Because of this, the view lookups are out of line with the generated resource class and with the rest of the app. Every `findViewById` and view-id comparison should point at the normal generated ids, so the project builds and the lookups resolve as they should.

In this adapter, `getView` inflates a row and fills a `MapHolder`. It finds `tv_caption`, `id_image1` and `id_imgview1` through `R.ViewIds`. The upload dialog does the same for `upld_take`, `upld_lib` and `cancel_btn`. Android's resource compiler puts layout view ids in the nested `R.id` class. `R.ViewIds` does not follow that convention, and these references should resolve against `R.id`. The id names are the same under both, so I only need to change the class qualifier. The casts, the holder fields and the later branding calls such as `setBackgroundColor` stay as they are.

A tempting shortcut is to keep a `ViewIds` alias class that forwards to `R.id`. I won't do that. It adds a second layer that can drift out of sync, and it keeps the odd name alive. Instead I'm doing a straight rename at every call site. The same pattern appears in `Sponsor_Details_Fragment_new`, `MyProfileImageViewFragment` (including the `onClick` comparisons on `viewId`), `ResourceExpandableAdapter`, `VideolibraynocatListAdapter` and more files. A project-wide search for `R.ViewIds` has to come back empty, or the build will still fail somewhere. After that, each id name needs checking against an `android:id` in the matching layout, such as `upd_dig_img`. A good test inflates a row and the dialog, then asserts that every looked-up view is non-null and has the expected type.